TypeMapper and its sibling mapping classes build their lookup tables and check their arguments through helpers with unclear names (m_2, s_2, g0_2, p_2). Nobody reading the file can tell what a table contains or what a call guards against without first tracking those helpers down. I want these classes to express the same tables and argument checks in plainly named, standard calls, so the code can be read and maintained directly. Every lookup must return exactly what it returns today, and a null argument must still be rejected.

Right now every static table in TypeMapper is built with g0_2.i, and each entry is passed as an s_2.a pair. The keys of _nestedMap are single classes wrapped by p_2.e. Both transform and classTransform open with m_2.e(arg, "name"). From how these are used, g0_2.i is probably a map-from-pairs builder, s_2.a a pair constructor, p_2.e a list-of-elements call, and m_2.e a non-null parameter check. The names themselves say none of that, and the file's own comment about _nestedMap has to refer to "p_2.e" to explain how its keys are made.

The problem is readability, not behaviour. Nothing reads as broken, but reviewing a mapping means guessing what four opaque helpers do. I want the tables written with the Kotlin runtime calls they appear to stand for. That means MapsKt.mapOf with TuplesKt.to entries, CollectionsKt.listOf for the nested keys, and Intrinsics.checkNotNullParameter for the argument guards. The doc comment on _nestedMap should then name CollectionsKt.listOf instead of p_2.e.

I'm choosing the Kotlin calls over java.util.Map.of or List.of because they most likely match what the current helpers do. mapOf keeps insertion order and accepts the repeated values under "6" and "7". The not-null check keeps the behaviour any Kotlin caller expects when a null reaches a non-null parameter. Map.ofEntries and List.of would probably work for lookups, but they bring different iteration order and different null handling, and I don't want to reason through those for a change that should have no visible effect. I should still confirm that kotlin-stdlib is on this module's compile classpath rather than assume it.

There are some edge cases to keep intact. _mappings maps "6" and "7" to the same values as "0" and "1", so the table stays many-to-one. transform looks in _mappings first and only falls back to _strMap when that returns null, so a key in both tables still resolves from _mappings. A key in neither table still gives null. classTransform matches the exact Class object, so a subclass of a key still gets null. touch() looks up _nestedMap by list keys. That relies on List equality being content-based, which holds for single-element lists built with listOf, so matching probably does not depend on which list type the caller builds.

The same substitution applies to TypeTranslator, EventRouteTable and ClassMappings, which use the same four helpers in the same pattern. Other files probably do too, and a project-wide search for the dt, os and ps imports will find them. Once nothing imports those packages, the helpers may be removable, but that needs a separate look at whether anything else still depends on them.

A test should fix the observable behaviour before and after. For transform: "0" and "6" both give "R_6cs_A", "7" gives "N_6cs_B", "ae2" falls through to _strMap and gives "R_6cs_A", and an unknown key gives null. For classTransform: TypeRegistry.class maps to TypeEntry.class, TypeSource.class maps to RouteRegistry.class, and a subclass of a key class gets null. Passing null to either method should still throw. Whatever path touch() takes through _nestedMap should still resolve TypeRegistry to TypeEntry, TypeEntry to TypeNode, and TypeNode to TypeTarget.